The suspending block that loads the scan profile in ScanViewModel is built on a base class and helper types with unclear short names. Its callbacks cannot be recognised as a normal coroutine body, and it does not fit the standard Kotlin coroutine machinery that the view model's other jobs are written against. It should become an ordinary suspending lambda, so it can be launched and awaited like those jobs. Every state should keep its current result: the bank app selection, the device security checklist, and the rest.

Right now ProfileLoadContinuation extends qa1 and implements q00. Its constructor takes a continuation typed as `an`, and it overrides three methods named h, o and q. h casts its receiver to `ho` and its completion to `an`. It builds a fresh copy through o and runs that copy's q with the shared oh1.a instance. For states 0 and default it then returns that same instance; for states 1 to 4 it returns whatever q produced. o ignores its value argument and normalises any state outside 0 to 4 to 5. q switches on $state to do the actual work. The pattern is plainly a suspend lambda's invoke, create and invokeSuspend, with oh1.a playing the role of Unit.

The need comes from the jobs around it. FileDeleteCoroutine, ViewModelCoroutine and ScanCoroutine all extend SuspendLambda, implement Function2, take a Continuation, and each runs its work through BuildersKt.withContext on Dispatchers.getIO(). This class has to speak the same types so those launch sites can use it directly. Otherwise it stays stranded behind types whose purpose is unclear.

I will move it onto SuspendLambda and Function2<Object, Object, Object>. h becomes invoke, o becomes create and q becomes invokeSuspend. The receiver and completion are now cast to CoroutineScope and Continuation, and Unit.INSTANCE replaces oh1.a. The one trap is argument order. o takes (completion, value), but create takes (value, completion), so every self-call has to swap its arguments to create(scope, continuation). I could wrap the existing class in a thin adapter instead, but that keeps two parallel hierarchies alive for one body. A direct conversion keeps the per-state switch exactly as it is and matches the sibling classes.

Several edge cases need care. States 0 and default must still discard invokeSuspend's value and return Unit. States 1 to 4 must still pass their result through. Normalising out-of-range states to 5 in create must survive, so a copy still lands in the default branch. In state 1 the collected keys go into `destination`, and I want to cast that to ArrayList when handing it to BankPackageRegistry.selectBankApps. That cast only holds if `destination` really is created as an ArrayList, so I need to confirm its construction and the parameter type selectBankApps expects. States 2 and 3 still begin with vq.K(result), whose role is unclear. I leave it in place because it probably plays the same part as ResultKt.throwOnFailure does in the other coroutines.

A few things outside this class move with it. State 3 asks viewModel.guardStore for the DeviceSecurityReport, and I mean to call inspectDevice rather than getReport. I still need to check that the guard store exposes that method and that it returns the same report. Every place that constructs ProfileLoadContinuation must now pass a Continuation, and any code that called h, o or q directly, or cast to qa1 or q00, needs updating. Those call sites in ScanViewModel still need a look.

A test should check several things. invoke with state 0 and with an out-of-range state returns Unit.INSTANCE. create on an out-of-range instance yields a copy that still runs the default branch. State 1 hands the filtered keys to selectBankApps and returns its result. State 3 builds the checklist from the guard store's report, with today's date formatted as yyyy-MM-dd under Locale.US. A final check confirms the instance launches cleanly like its siblings.